Starting the video download service does nothing. Nothing tells it which video to fetch or where to save it, so no download runs and no notification appears. Callers should be able to start it with a URL and a destination file. It should then download in the background and show a "Video download" notification named after the target file, so users can see what is downloading.

Today VideoDownloadService only overrides onBind, which returns null because clients may only start it, not bind to it. It declares mNotifyManager and mBuilder, and it probably has a Downloader AsyncTask. Nothing ever assigns those fields or runs that task, because the service has no start entry point. I'll add onStartCommand and define public extra keys for the URL and the path. Callers need those names, so they must be constants rather than literals scattered across callers. In onStartCommand I'll get the NotificationManager through Context.NOTIFICATION_SERVICE. I'll build a NotificationCompat.Builder with the title "Video download", the target file's name from new File(path).getName() as the text, and the system download icon. Then I'll execute Downloader with the URL and path. I still need to check that Downloader's parameters are in that order and that it uses mBuilder and mNotifyManager for progress.

I'll return START_NOT_STICKY. A half-finished download shouldn't restart on its own, and this return value also avoids a restart with a null intent, which would crash on getStringExtra. A missing path extra would still throw in the File constructor, so callers must always supply both extras. A test should start the service with both extras and check two things: the file appears at the given path, and the notification shows the file name.